The mascot composable and the other UI composables take their callbacks through opaque local interface types with unclear names, such as Q1.a_2 for a no-argument click action, rather than the standard Kotlin function types. A caller holding an ordinary Kotlin lambda or a `Function0` can't hand it to `MoodMascot`, `OptionButton`, `ConfirmDialog`, `GameLevelScreen` or `ActivationCard` without an adapter. The same kind of callback is also typed differently from file to file. All of these screens should accept and pass around the standard Kotlin function types, so they interoperate cleanly with each other and with Kotlin code.

Today `MoodMascot` declares `onClick` as `Q1.a_2`, and `actualOnClick` uses the same type. Inside the function the remembered objects are cast to a set of Q1 types. The `HintsAnimationEffect` and `MoodChangeEffect` instances are cast to `Q1.e_2` before going to `D.d_2.e`. The `ActionLambda` click wrapper is cast to `Q1.a_2` before `androidx.compose.foundation.a_2.d`. The `CanvasDrawer` is cast to `Q1.c_2` before `V.g_2.a`. Judging by how they are used, a_2, c_2 and e_2 probably correspond to zero, one and two argument functions; the effects are probably suspend blocks taking a scope plus a continuation. So the fix is a straight arity mapping onto `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I could leave the Q1 types in place and add thin adapters at the public boundary. I don't want that. These values are cached through `composer.b0` and read back, so wrapping them would add allocations and would break identity between what is remembered and what is passed. Changing the declared types and the casts directly keeps the remember pattern exactly as it is.

The casts are where this can go wrong. Casting a cached object to `Function2` or `Function0` only works if `HintsAnimationEffect`, `MoodChangeEffect`, `ActionLambda`, `CanvasDrawer`, and the equivalents in the other files really implement those standard interfaces. I still need to check each of them. I also need to check the parameter types of `D.d_2.e`, `a_2.d`, `V.g_2.a`, `V.b_2.a` and `g0.w_2.a`. The same conversion applies to `OptionButton`, `ConfirmDialog`, `GameLevelScreen`, `ActivationCard` and their internal casts. One file imports `functions.Function0/1/2` more than once, and those imports should become the `kotlin.jvm.functions` ones with the duplicates dropped. Callers elsewhere that still pass Q1 values need a look too. The nullable `onClick` in `MoodMascot` keeps its behaviour: when defaults bit 8 is set it stays null and no click modifier is attached. The non-null check on `OptionButton`'s `onClick` remains as it is.

A test should compose `MoodMascot` once with `onClick` omitted and once with a plain Kotlin lambda. It should assert that composition raises no ClassCastException, that clicking invokes the lambda, and that the hints and mood effects still launch and the canvas still draws. It should also cover `ConfirmDialog` firing its confirm and cancel callbacks, and `GameLevelScreen` delivering the star result through `onStars`.